The commercial property collateral survey screen has several problems. It crashes when opened without an action. In edit mode it does not keep the stored coordinates. Area and price fields will not accept decimals. A photo taken before storage permission is granted is lost, and the camera's temporary file is left behind. Map downloads can hang. Photo upload errors either vanish or only stop one folder. Surveyors lose data and get no clear message. I want the screen to start a new record when no edit action is given, to preserve loaded coordinates, to accept decimal input, to save the photo once permission is granted, and to report upload failures properly.

The screen fails in several small, separate ways. The first is in initData. It calls action.equalsIgnoreCase("edit"), but action is only read from the extras, so opening the screen without extras throws. Turning the comparison around to "edit".equalsIgnoreCase(action) fixes this. A null or any other value then simply means a new agunan, which is what the comment should say. The sibling survey activities have the same pattern and get the same treatment.

In edit mode, the stored longlat JSON fills latitudeView and longitudeView and restores longlatNote. It never sets the latitude and longitude fields themselves. Those fields are probably what the save path reads, so an edited record without a fresh GPS fix would lose its coordinates. I'll assign both fields from the JSON next to the setText calls.

The four number watchers (luas_tanah, luas_bangunan, harga_tanah_permeter, harga_bangunan_permeter) always reformat the parsed double with the English NumberFormat and write the result back. Typing "12." becomes "12", so a decimal can never be entered. The simplest fix is to leave the text as typed whenever it contains a "." and reformat only integer input. When I skip the setText, I have to reset skipNext to false. That flag probably guards against the re-entrant watcher call that our own setText triggers. If it stayed set, the next real keystroke would be ignored. The value calculations below each block still use the values parsed, with the commas stripped, above it, so they keep working with decimals.

On the camera result for API 23 and above, a missing write permission currently triggers a request and throws the capture away. I'll override onRequestPermissionsResult. When WRITE_EXT_STORAGE_REQUEST_CODE comes back granted (grantResults[0] == 0), it replays onActivityResult with CAMERA_REQUEST_CODE, RESULT_OK and null data. I still need to confirm that the camera branch reads from fileUri and not from data; otherwise the null would fail. After the bitmap is compressed into the agunan folder, in both the permission branch and the pre-23 branch, I'll delete the temporary file at fileUri, because it is only a staging copy. If anything in the camera path throws, the catch will show the toast "Gambar Gagal Disimpan" so the user knows the photo was not kept.

downloadMap opens a connection that has no timeouts and never closes it. I'll add 15-second connect and read timeouts, keep the stream and connection in locals, and close or disconnect them in a finally block. In the upload task, a non-"001" responseCode only breaks the inner loop, so the remaining host folders keep uploading even though result is -1. A label on the outer loop with break folders stops the whole upload. uploadMultipart also returns "{}" on any failure, and the caller treats an object without responseCode as result 100, so real failures are hidden. It will instead return a JSON object with responseCode "-1" and the exception message, quoted with JSONObject.quote. That routes failures into the existing error branch with a usable responseDesc. Its input stream, output stream and connection move out of the try block and are released in finally.

Tests should cover these cases: launching without extras does not crash and starts a new record; editing a record with stored coordinates saves them unchanged; typing "12.5" into an area field stays "12.5" and the computed values still follow, while "12500" still becomes "12,500"; granting permission after a capture saves the photo and removes the temporary file; a server error on the first folder stops all later uploads and shows that error message; and an HTTP failure produces the -1 error path, not the 100 path.